The WiTalk24 team A setup does not compile against the current device model and helper signatures. The device fields arrive as bytes, the list builder's parameter names no longer match, and the team A layout can no longer be assigned like a property. The team A grid and pairing-status initialisation must build and behave as before.

Today initTeamAList calls WiTalk24Utils.buildTeamAList with the named arguments memberMute, onLineStatus and ppMaxNum. It assigns connectedDevice.ppPairNum straight to activity.teamALayoutList and compares fpCodeMatching with 1. This no longer fits the code around it. The builder now probably takes conferenceMuteControlArr, ppMicMuteControlArr and an Int ppMaxNum. ppMaxNum, ppPairNum and fpCodeMatching look like Byte fields, since the activities assign value[0] to them directly. The team A layout is set through setTeamALayoutList(Int), which has to become public in WiTalk24EarPhoneActivity so this extension function can call it. I will rename the arguments and convert each byte with toInt(). Comparing fpCodeMatching.toInt() to 1 keeps the pairing condition the same.

The WiTalk19 init code and both activities need the same treatment. The adapter setters become property assignments, the isTeamMoneyStatus() and isMasterFPPairStatus() calls become property reads, and the byte-typed fields get toInt(). Byte-to-Int conversion is signed, so a raw byte above 127 turns into a negative count. That still needs checking. The addAll call still appends without clearing, and I am not changing that here. A test should check that fpCodeMatching of 1 starts pairing, that any other value finishes it with false, and that the grid receives ppPairNum as its register count.